The basket test class still has an end-to-end voucher test. It enters a wrong code, expects an error, then applies a valid code and checks the discounted total and the placed order's amount. We no longer want this voucher scenario covered in the basket job tests, so the test should go. The rest of the basket suite should stay as it is and keep covering ordering, totals and fees. The file should compile without leftover references to the voucher screen.

Right now `aVoucherTakesItsAmountOffAndAWrongOneIsRefused` opens the basket with "Diavola" and waits for a total of "€13.50". It taps `checkoutHaveVoucher` and waits for `VoucherCodeFragment` to become the current screen. It types "NOPE" and expects "This voucher code is not valid" on `buildingTextInputLayout`. It then types "PIZZA10" and expects "- €1.35" in `voucherPrice` and "€12.15" as the total. Finally it places the order and asserts that `TotalAmount` is 12.15. The test ties the suite to a particular test voucher, a particular error text and the whole voucher screen flow. We no longer want to keep that coverage in this class.

I could mark the test with `@Ignore`. That would leave dead code and a stale dependency on the voucher fragment sitting in the class, so I prefer to delete the method outright. Once it is gone, the `VoucherCodeFragment` import has no other user in this file, so that import goes too. The fully qualified `TextInputLayout` reference disappears with the method, so it needs no separate cleanup. `EditText`, `View` and `BasketFragment` are probably still used by other tests here, so I leave those imports alone, though it is worth a quick compile check for unused-import warnings.

The neighbouring test keeps its assertions on `OrderState`, `TotalAmount` 14.02 and `OnlineOrderingFee` 0.52, and nothing about it changes. No new test is needed. What matters is that the class still compiles and the remaining basket tests run as before, without relying on the voucher screen.